WorkActivity imports PickImageResultCallback and AdHelper under the aliases ContentResultCallback and AdManager. The aliases hide which classes are actually in use, so reading the activity or searching for usages of those helpers gets confusing. The activity should refer to both classes by their real names, with no change in behaviour.

Right now WorkActivity imports app.home.listener.PickImageResultCallback as ContentResultCallback and app.util.AdHelper as AdManager. It then registers pickImageLauncher with ContentResultCallback(this) and calls AdManager.getInstance().showInterstitial in initView. The aliases add nothing. They only make someone reading the file guess what ContentResultCallback or AdManager really is, and a text search for AdHelper or PickImageResultCallback misses these call sites. I could rename the classes to match the aliases instead, but the real names already say what the classes do, and a rename would spread across the project. Dropping the aliases keeps the fix inside this file.

The change is purely at the name level. Kotlin aliases resolve to the same types, so pickImageLauncher stays a property initializer registered before STARTED, and the interstitial call keeps the same arguments (9, the label string, null). Other activities may use the same aliases and probably need the same cleanup, which is worth checking. There is nothing new to test; it is enough that the project compiles and the image pick and interstitial flow behave as before.